AddFamilyMemberRemoveListener implements an interface with an unclear name, a_2.a_3, through a method called f(). This hides its purpose. It should implement the highlight library's remove callback by its real name so readers can see it fires when the guide is dismissed.

AddFamilyMemberRemoveListener holds the AddFamilyMemberActivity and implements a_2.a_3. Its single method f() calls activity.remove(null). Nothing in that name says it is the highlight guide's "on remove" hook. The sibling listeners for the identity and doctor-list screens, and the main screen's highlight callback, point at the same a_2.a_3 and a_2.b_2 types. I am moving them all onto zhy.com.highlight.interfaces.HighLightInterface together, so this class should follow the same scheme. That means swapping the import, implementing HighLightInterface.OnRemoveCallback, and renaming f() to onRemove().

The body stays as it is: activity.remove(null) with a null argument, because the callback receives no view. I will keep @Override so the compiler confirms that onRemove matches the interface. Wherever the activity registers this listener with the highlight builder, it probably needs a look to make sure it now expects the named callback type. A test should check that onRemove() calls remove exactly once, with null.